One test in the live-TV page suite checks two unrelated things at once: a user's first follow shows its row on return, and the rows stay put when the backend is down. Narrow it to the first-follow case and give it a name that says so.

Right now the test `aFirstFollowShowsItsRowOnReturnAndAServiceDownThenLeavesTheRowsAsTheyAre` starts with a user who has no history and no follows, so only the most-viewed row shows. It follows a channel, restarts, and asserts the rows "1003: 1003,201,101,301,202" and "1002: 102". Then it pauses and stops again, calls `backend.stop()`, restarts, calls `AppHost.pass(backend, 1_000)`, and checks that `activity.rows()` has not changed. That second part is about handling a failed follow or history call. It has nothing to do with a first follow, and tacking it on makes any failure harder to read. It also leans on a fixed 1_000 pass rather than a settle.

I'll drop the service-down tail and rename the test to `aFirstFollowOfAUserWithOnlyTheMostViewedRowShowsItsRowOnReturn`, which names both the setup and the expected result. The rest of the body stays the same, so the test still checks the rows after `AppHost.settle(backend)`. Once the tail is gone, the `assertEquals` import may no longer be used and needs a look. I should also check whether another test still covers the service-down case.